The logging calls in TdLoopSet, both the one inside the loop that updates matching child nodes and the one in loopSetEach, wrap their format arguments in an explicit Object array. This is noisy and unidiomatic for a varargs logger. The node name and value should be passed directly, with the logged message staying the same.

Two calls log "设置节点%s值为：%s" with a hand-built new Object[]{...} as the trailing argument. The first sits in the loop where a group entry's child, looked up by the upper-cased name, gets its text set. The second is in loopSetEach before ele.setText(value). Log.info probably takes a format string plus varargs, so the array only repeats what the compiler already does. It adds clutter and a risk: if someone later edits the array or adds an argument beside it, the varargs binding could change in ways that are easy to miss.

I'll pass e.getName() and value, and ele.getName() and value, directly as separate arguments. If Log.info is varargs, the formatted output should be identical, because the two placeholders still get the name and then the value. I should confirm Log.info really declares Object... and not one Object parameter, since otherwise the call won't resolve. A null value is still just one element in the varargs array. The node selection logic and setText calls stay as they are. A simple test can log through loopSetEach and check that the message shows the element name and value.